The view binding classes in app.binding look up child views through a helper with an unclear name, p1.a_2.a. In other bindings the helper is a_2 or a project utility, util.ViewFinder. Anyone reading or maintaining these bindings cannot tell what the lookup does. We want every binding to use the standard AndroidX view-binding child lookup, so the classes read like ordinary generated bindings. Missing-ID reporting must keep working exactly as it does now.

In this binding, bind walks R.id.notesEditTextView, recipeNameEditLayout, recipeNoteEditLayout and recipeText inside a labelled missingId block. Each lookup goes through p1.a_2.a(rootView, id) and is then cast. A null result breaks out of the block, so the last id assigned is the one reported. The comment notes that the reported name is notesEditTextView even though the field is notesEditText. I am replacing only the lookup call with androidx.viewbinding.ViewBindings.findChildViewById and adding the import. The casts, the null checks and the order stay as they are, so the reported id does not change. I am not hand-rolling a findViewById wrapper because the AndroidX call is the one other bindings can share. It should probably return null for a missing child in the same way, but I will confirm that against the current helper.

The same swap applies to FragmentEditHashtagBinding, BrewRateBinding, FragmentEditGrinderBinding2 and TestRangeBinding. Some of these import a_2 or ViewFinder directly, and those imports go. Once nothing refers to them, p1.a_2 and util.ViewFinder still need a check for other users. A test should bind a layout with one child removed and assert that the exception names that id, including notesEditTextView here.